The settings data store holder in app.dictation2 is typed with opaque names (l_2, w_2, d_2), and its fields are misnamed. The first field is called fileSerializer, but callers treat it as a migrations producer. That makes the class hard to read and easy to misuse. Its fields and constructor should use the real library types and names that describe what each one holds.

SettingsDataStore currently keeps a final l_2 called fileSerializer, a volatile d_2 called dataStore, a w_2 scope, a fixed name "settings", and a lock object. The settings store code that builds the data store reads the first field as produceMigrations and calls invoke on it with the application context to get a list of migrations. It reads the cached field as instance, in a double-checked lock keyed on the lock object. So the old names describe the wrong roles. The types appear to be a Function1, a DataStore and a CoroutineScope under unclear aliases. I am switching the types to kotlin.jvm.functions.Function1, androidx.datastore.core.DataStore and kotlinx.coroutines.CoroutineScope, and renaming the two fields to produceMigrations and instance. The name, the lock and the constructor's order of assignments stay as they are.

The callers have to move with this. That means the settings store's static initializer and getStore, which now returns DataStore<Preferences>, and the other classes that take a CoroutineScope or Job, such as RecognitionSession and AudioCacheLoader. I still need to look for any other code that reads fileSerializer or dataStore by name. A test should check three things. The first call to getStore builds exactly one instance from the migrations producer and the scope. Later calls return that same instance without rebuilding it. The name stays "settings".